When a reports download gets a 403, the app refreshes the auth token and tries once more. If that retry also fails, the error is quietly swallowed. The download ends with a null result and no failure status, so the UI cannot tell a failed download from an empty one. A failed retry should mark the download as failed, in the same way across the data managers.

Today doInBackground calls fetchData, catches a RetrofitError, and branches on its kind and status. On a 403 it forces a new token through initiateNewAuthTokenIfRequired(true) and calls fetchData again. But fetchData catches every Exception, logs it and returns null. So if the retry fails, myReports and result end up null and mDownloadStatus is never set to a failure value. The first call only reaches the RetrofitError handling in doInBackground because, probably, the outer call site handles it differently or calls the API directly. I should check that.

The fix I want is to let fetchData rethrow RetrofitError ahead of the generic Exception catch. Other exceptions still return null, as before. Around the 403 retry I wrap the call and set DownloadStatus.FAILED on a RetrofitError. I am not recursing into the whole 403/401 handling again, because the retry is meant to happen only once. The cache and fetch-time writes happen only after a successful call, so a failed retry leaves the stored reports alone.

The Javadoc and the 403 comment need updating. Any other caller of fetchData now has to handle the rethrown error, and I still need to check those. The same change goes into the vitals, visit summaries, medications, labs and allergies managers. A test should give a 403 followed by another RetrofitError and expect FAILED with a null result. It should also give a 403 followed by success and expect the list to be returned and cached.